The carousel's debug decoration does not draw its keyline lines. Its draw hook is not one RecyclerView calls, and the line's bottom end relies on members of unclear meaning. When debugging, the keylines should be drawn over the carousel items, down to the bottom of the padded content area.

Right now `CarouselDebugDecoration` marks a method `g(Canvas, RecyclerView)` with `@Override`. That is not one of `RecyclerView.ItemDecoration`'s public drawing callbacks, so RecyclerView never invokes it, and it probably will not compile against the library either. I am overriding `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`, the non-deprecated overload. I prefer it to `onDraw` because debug keylines should sit on top of the items, not underneath them. The body stays the same: the stroke width is read from `m3_carousel_debug_keyline_width`, and the color comes from the alpha/red/green/blue values.

The vertical line ends at `layoutManager.o - layoutManager.G()`. Those names are unclear, but the intent is the bottom of the content area, so I am writing it as `getHeight() - getPaddingBottom()`. The start value `J()` on `CarouselLayoutManager` is also unclear and still needs a look. The cast also assumes the parent always uses a `CarouselLayoutManager`. A test should attach the decoration, draw, and check that each line runs to height minus bottom padding, using the resource stroke width.